Chapter fetching and the read-record lookup in the book package rely on two helpers with unclear names for blank checks and trimming. This makes the code hard to read and ties it to those helpers. The logic should use plain Kotlin idioms and behave exactly as it does now.

In requestChapterContent, a chapter is saved only when `e.g0(chapterContent.content)` is false. The book source is built with `d_2.z(chapterContent.bookUrl)`. Going by how they are used, these names probably mean "is null or blank" and "trim, treating null as empty", but the names say nothing. fetchReadRecord uses the same two helpers on the book title. I plan to use `isNullOrBlank()` for the content check and `orEmpty().trim()` for the URL. These express the same intent inline and let me drop the `P2.e` and `i3.d_2` imports. Keeping the helpers with clearer names would still leave a dependency that nothing here needs.

I need to confirm the helpers really treat null and whitespace-only input this way. If they don't, the new code changes which chapters get saved. Content and bookUrl look nullable, and `textContent` must still compile after the check, probably through a smart cast. Tests should cover four cases. Null and whitespace-only content are not saved. A null bookUrl becomes an empty book source. Whitespace around the URL is trimmed.